The per-app mute rows in notification settings can show and store a toggle state, but their view model gives no way to actually mute or unmute that app's notifications on the watch. Flipping a row should silence or restore the app on the watch. Also, every toggle view model keeps its own copy of the UI-refresh callback behind an oddly typed setter. Toggle rows should share one callback with consistent clear-on-destroy behaviour.

Right now AppMuteToggleSettingViewModel keeps the NotificationFilteringModel and the AppMuteToggleSettingData, but its only behaviour is to store and return its own raw Function1 updateUIToggleCallback. ToggleSettingViewModel declares that getter and setter as abstract. The setter takes a parameter of the unclear type ToggleSettingAdapterItem$$ExternalSyntheticLambda1 rather than a function type. updateIsCheckedValue reads the callback through the getter, and onDestroy clears it through the setter. So each subclass repeats the same field. Meanwhile nothing on this view model sends a mute or unmute to the filtering model.

I'll move updateUIToggleCallback into ToggleSettingViewModel as a typed Function1<? super Boolean, Unit> and drop the abstract accessors. onDestroy will null the field directly, and updateIsCheckedValue will keep its null check, so a callback that is unset or destroyed still only updates stored data. This view model then needs only a method that takes the wanted muted state and calls muteAppNotifications or unmuteAppNotifications with the App from settingData.getAppMuteState(). I prefer that over putting the choice in the adapter, because the view model already owns both pieces. Any other ToggleSettingViewModel subclass that overrode the accessors must lose those overrides, and whatever handles the row's switch still needs a look so it calls the new method. A test should check that true mutes and false unmutes the exact app, and that updateIsCheckedValue after onDestroy changes the stored checked value without invoking anything.